In the intruder selfie trash screen, choosing "restore selected" opens a confirmation dialog titled "Delete files". The title contradicts the restore icon and message and may make users think they are about to delete their files. The dialog should be titled as a restore action.

In TrashIntruderSelfieActivity, the action_restore_selected case builds an AlertDialog with the message action_restore_file_msg and the icon ic_restore. Its title is still R.string.delete_files, which looks copied from the delete branch. The title is set in two places: once on restoreFileDialogBuilder and again on the created restoreFileAlertDialog just before show(). Both point at delete_files, so I have to change both. If I fix only the builder, the second setTitle call overwrites it.

I'm pointing both calls at a restore_files string resource. If that resource doesn't exist yet, I need to add it to the default strings file and to every translated strings file, or some locales will fall back or the build will fail. The second setTitle on the dialog is redundant, but I'll leave it and just make it consistent. The other trash activities probably share this copy-paste mistake and are worth a look. A test should open the restore dialog and check that its title equals the restore_files string.